The shared Bag UI components and the `Saver` helper do not use consistent parameter names. `save` takes `call`/`onSuccess` on one screen and `send`/`apply` on another. Switches take `onChange`. Rows take `toggle` for the tap action. Groups take `items` and `header`. Icon buttons take `color`. Every screen, the split-tunnelling screen included, should use one set of names: `send`/`onResult` for saves, `onCheckedChange` for switches, `onClick` for rows, `rows`/`title` for groups, and `tint` for icon colours. What each screen does must stay exactly the same.

`SplitScreen` currently calls `saver.save` with `call` and `onSuccess`. `AppsScreen` calls the same method with `send` and `apply`. The meaning is identical and only the names differ. The same drift shows up across the Bag components. `BagSwitch` gets `onChange` here. `BagRow` gets its tap action as `toggle` here, while `DnsScreen` already passes `onClick`. `BagGroup` is called with `items` and `header`, and `BagIconButton` with `color`. I am aligning the vocabulary on the names that match Compose conventions: `onCheckedChange`, `onClick`, `tint`, `title`, `rows`, and `send`/`onResult` for saves. The component signatures probably move to these names at the same time, so every call site, this file included, has to follow.

I am not adding deprecated aliases that keep the old names working. Two names for each parameter would keep the inconsistency alive, and the compiler will flag every leftover use of an old name. There are two places where the old name looks like it should change but must stay as it is. First, `toggleOf` keeps its own `onChange` parameter. It is a helper that builds the row action, and only the parameter it is passed into is renamed from `toggle` to `onClick`. Second, `LanProxyScreen`'s comment already refers to the switch handler as `onCheckedChange`, which fits the new naming.

In this file, the first `BagGroup` passes its title positionally as an empty string. That call only needs `items` renamed to `rows`, because positional arguments are unaffected. The two list groups, "МОИ САЙТЫ" and "ОТ BAG", need both `header` and `items` renamed. The plus button's `color` becomes `tint`. So does the `color` on the small remove control inside the site rows, which is sized at 18.dp. The save in `save(s: Split)` keeps the same flow. It sets `split` optimistically, replaces it with the server result on success, and on error shows `humanError` and re-reads the rules. Only the lambda labels change. Other callers elsewhere probably need the same treatment: `LanProxyScreen` moves from `loading` to `busy`, and I need to check every other `BagRow`, `BagGroup`, `BagSwitch` and `save` call in the project.

In the "Включить" and "Россия напрямую" rows, the trailing switch and the row tap must keep calling the same `save(current.copy(...))` with the same field. After the renames the two handlers stay textually parallel, so they are easy to compare. If I miss a rename on an optional parameter, the build fails rather than silently dropping the behaviour, because Kotlin rejects unknown named arguments.

Since this is purely a naming change, the main check is that the project compiles. For behaviour, a UI test on the split screen should confirm three things. Tapping the row and tapping the switch both toggle `enabled` and `russiaDirect` and trigger a save. A failing `setSplit` surfaces the error text and reloads the rules. The add button still appends the entry to the correct list, cidrs or domains.